The creative-tab registration and the TTD3 lethal-hit procedure clutter their code with redundant `(ItemLike)` casts on `TddModItems.TDD_1.get()`. They also carry a few other pieces of noise. Tidy them so the code reads plainly, without changing any behavior: which tab lists TDD_1, and what happens on a lethal hit.

In the tab class, the listener adds TDD_1 only when `tabData.getTabKey()` is identical to `CreativeModeTabs.f_256968_`, and it passes the item through an explicit `(ItemLike)` cast. The cast is probably unnecessary, because the registered item should already satisfy the parameter type. Dropping it leaves `net.minecraft.world.level.ItemLike` unused, so that import goes too. The key comparison and the single-tab behavior stay as they are.

The procedure class follows the same pattern. The `new ItemStack` call loses its cast. The `_stktoremove` stack existed only to read back its item, so the removal predicate can compare `TddModItems.TDD_1.get()` against `stack.m_41720_()` directly. The `(int) 1` becomes `1`, and the surplus parentheses in the hand checks go. Nothing semantic should move. A test should still show that a lethal hit with TDD_1 in either hand is cancelled, that exactly one TDD_1 is removed from the inventory, and that TDD_1 appears in that one tab and no other.